The order-queue view's members have been renamed across the project. The refresh method is now onUpdate, the first and second child queues are now bidQueue and askQueue, and the view holder is now views. QueueUpdateTask still uses the old names, so it no longer compiles. It needs to be brought in line with the rest of the project.

QueueUpdateTask has two branches. In case 0 it refreshes the parent queue view first, then copies the parent's queueData into each non-null child, posts a ViewUpdater to the UI thread and reloads the child. In the default branch it takes the buttons from the parent's c_2 holder and sets their visibility from level. Each of these branches reaches the parent through members that have since been renamed. refresh is now onUpdate, firstQueueView is now bidQueue, secondQueueView is now askQueue, and binding is now views. QueueVisibilityTask already moves to views and onUpdate, which confirms those two targets.

This is a pure rename, so I keep the order exactly as it is. The parent must update before the children copy its data, and the null checks on both children stay. I am assuming first maps to bid and second maps to ask. I should confirm that against where the fields are declared, because a swapped mapping would show the queues on the wrong sides and still compile. The project building is the main check. Beyond that, a test could confirm that after case 0 runs, bidQueue and askQueue share the parent's queueData.